Choosing a look and feel by name sometimes switches to the wrong one. This happens when an installed look and feel earlier in the list cannot be loaded, for example an entry whose class does not exist. For instance, asking for "Nimbus" with a broken entry ahead of it does not end up on Nimbus. Also, when the current look and feel is not among the installed ones, probing leaves a different one active. Selecting by name should reliably apply the named look and feel, and probing should not change the active one.

The probing code walks the installed look-and-feel array and installs each candidate to test it. Entries that fail are dropped by empty catches and the survivors are collected into `list`. The current look and feel is only remembered, and `idx = i` stores its position in the installed array. The later loop then compares `idx` against `i`, which counts kept entries in `tlFInfo`. Those two positions only agree when nothing before the current entry was dropped. I'll record `idx = list.size()` at the moment the match is found, so both sides count kept entries. That relies on the current entry being appended to `list` right after, which I need to confirm in the branch.

Two related gaps remain. If the current look and feel never matches any installed name, `idx` stays negative and the last probed candidate is left installed. In that case, when anything was kept, I'll reinstall the look and feel held in `lookandfeel`, which is probably the one captured before probing, and print any `UnsupportedLookAndFeelException`. Also, `set(component, lfName, loader)` delegates to `getIndexByName`. Rather than rely on what that resolves against, I'll look the name up directly in `getInfo()`, because `set(component, int, loader)` probably indexes that same filtered array. A missing name still gives -1. A test should put a bogus entry first in the installed list, then call set with "Nimbus" and assert that `getLookAndFeelName()` reports Nimbus. It should restore the original installed list afterwards.